In the venue search results list, an entry with a negative distance (no known distance) sometimes shows a distance that belongs to a different result. Because list rows are reused, the stale text stays on screen. Such an entry should show no distance at all.

Right now the convert method of SearchVenueResultsAdapter writes tv_distance only when item.getDistance() is zero or more. For venues (type 0) it uses CommonUtils.formatDistance; for other types it adds "km" to the raw value. When the distance is negative, nothing touches the view. The adapter is a BaseQuickAdapter, so the holders are reused. A row that earlier showed a venue at some distance keeps that text when it is bound to an item with a negative distance. The bug is in the missing branch, not in the formatting.

The fix is to add an else branch that sets tv_distance to an empty string. I could hide the view with a visibility change instead, but that would then have to be reset in the other branch too, and it might shift the layout. Clearing the text keeps the change small. I'll also update the comment to say the field is cleared. A test should bind a row with a positive distance and then a negative one to the same holder, and check that tv_distance ends up empty.